The request callback in com.welsatec.metrobeijing.base logs through `a_2`, a class whose name is unclear and says nothing about what it does. That makes the code hard to read and maintain. The request and response log lines should go through the project's normal, clearly named logging library, and the messages and behaviour should stay the same.

Today RequestCallback logs in two places. In onFailure it writes an error line with the request method, URL and localized exception message. On a successful response it writes a debug line with the method, URL and status code. Both calls go through `a_2.e` and `a_2.d`, imported from `a.e.a`. The name is unclear, but the e/d pair looks like a thin logging facade, probably over com.orhanobut.logger's Logger. I can switch both calls to `Logger.e` and `Logger.d` with the message strings left exactly as they are, and drop the `a_2` import.

I'd rather do this than keep `a_2` as a wrapper, because a direct call makes the dependency obvious. I still need to check that Logger is on the classpath and initialised, and whether other classes still use `a_2` before anything removes it. Callback dispatch through mainHandler stays as it is. A test should check that the same message text is logged at error level on failure and at debug level on success.